The calendar view's constructor reads its styled attributes by hard-coded numeric positions inside the MyCalendar styleable. A comment in the code already warns that reordering or inserting entries in that declaration silently changes which attribute each line reads. That can hand the wrong color or dimension to the title, the selectable/disabled text, or the today markers without any build error. The attributes should be read so that they always map to the intended attribute, whatever order the declaration uses. Default values and visible behaviour must stay exactly as they are now.

Right now the constructor obtains the MyCalendar styled attributes and reads seven values with literal indices: 6 and 7 for the title color and size, 2 and 3 for the enabled and disabled selection colors, and 8, 9 and 10 for the three today colors. Those integers are only correct as long as the styleable declaration keeps its current order. The comment above them admits this. Adding or moving an attribute would shift positions and quietly swap values, for example a dimension read where a color belongs.

The fix the framework already supports is to use the generated R.styleable.MyCalendar_* index constants. They follow the declaration automatically. The attribute names carry letter prefixes (mc_c_, mc_d_, mc_g_ … mc_k_), probably chosen to keep them sorted. That makes it easy to pair each constant with the index it replaces: g→6, h→7, c→2, d→3, i→8, j→9, k→10. I still need to check each name against the declaration, including the spelling of mc_d_disableSelectColor against the field disableSeletColor. Every default stays untouched: white, 15sp, the two color resources, BLUE, and CYAN twice. Once the indices are gone, the warning comment no longer applies, so I drop it.

Nothing else in the file has to change. A useful test inflates the view with each of these attributes set to a distinct value and checks that every field receives its own value. It should also confirm that the defaults apply when no attributes are set.